The Shelf Stock Check form has a "Shelf stock" matrix. When that matrix is set to hold numbers but has no minimum or maximum, there is no test covering how its cells behave. We want a test that pins down three things for such a cell. A number typed into a row is accepted without an error and is saved with the response. A cell that holds only a dot does not break the step-up button; the cell restarts from the lowest value. Otherwise a regression in unbounded numeric matrices could go unnoticed.

The test server fixture has no numeric matrix without bounds. The Shelf stock question (questionId "82" in the sp_forms models) is an option matrix, with questionSubType "O". Rather than add a new fixture form, I find that question in TestServer state and switch its subtype to "N" for the duration of one test. Then I restore "O" in a finally block, because the server state is probably shared by the other tests in this class, and a leaked change would break the ones that expect option values like LOW and FULL.

In the responder I open the form and find the "Shelf stock" label. I walk up the view parents until I reach the direct child of R.id.questionList, which gives the whole matrix. Inside it I locate the "2.1 Top shelf" row and the cell under "Low", then take its etValue field. I type "5" and fire the focus-change listener with false, since that is where validation and saving probably happen. The test asserts that tvError stays GONE. Saving is asynchronous, so I poll the DAO with PulseTestSession.waitFor for up to 10000 ms until response 82 holds an answer containing "5".

The second case is a field holding only ".", which cannot be parsed as a number. Tapping numericStepperUp must not throw. The field should end up at "0", the lowest value, since there are no bounds. I still need to check that the stepper's fallback really gives "0" here and does not, for example, step to "1". I also need to confirm that the test runs at the w320dp-h640dp size the other matrix tests use, so that Finger can reach the cell.